The view binding classes look up their child views through a `ViewIds` nested class on `com.gigcarshare.R`. Some of them import it directly and others write `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't line up with the standard generated resources, and the bindings are probably unusable against them. Every binding class should resolve its view ids through the conventional `R.id.<name>` form. That keeps the bindings consistent with one another and with the ids declared in the layouts. The id names and the lookup behaviour stay the same.

Right now this binding's bind method declares a local `id` and fills it with a constant such as `ViewIds.a2bIcon`, `ViewIds.calendar_view_launcher`, `ViewIds.no_match_text` or `ViewIds.textview_station_name_address`. Each constant comes from the `com.gigcarshare.R.ViewIds` import. After each assignment the method calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, so the missing view can be reported by its recorded id. That pattern is sound. The weak point is the id container it depends on. The platform-generated resources put view ids under `R.id`, and `ViewIds` is an unclear name that sits outside that convention.

The fix is to point every lookup at `R.id.<same name>` and keep the identifiers exactly as they are, because they have to match the layout XML. In this file that means dropping the `R.ViewIds` import and relying on the existing `import com.gigcarshare.R;`. One alternative would be to leave `ViewIds` in place and alias it to `R.id`. I don't want that, because it keeps a second name for the same ids alive. The sibling bindings need the same edit in whatever form they currently use. Some use a `ViewIds` import, some write `R.ViewIds.x` inline, and one imports only `R.ViewIds`, so that file needs `R` imported in its place. The `getResourceName` call in the scan-card binding's error message also has to switch over so the reported name still resolves. Once everything is done, a project-wide search for `ViewIds` should come back empty. Any leftover reference would simply stop compiling if the nested class goes away.

The control flow doesn't change: same ordering, same null checks, and the root view is still cast to `ConstraintLayout`. The things worth pinning down in testing are that each binding inflates and binds against its real layout, and that a missing child still produces the "Missing required view with ID" message with the correct resource name.